When I accept a colleague's swap request, my own duties reload, but the colleagues' roster does not. If I then ask that colleague for a swap, the form still offers their duty that I just took over. After an accepted answer, the colleagues' roster should refresh as well, so it never offers duties that have already changed hands.

Today SwapDecisionAction carries the scope, the pending state, the respond call, the request, accept, onResult, the duties LayoutState, the note and the error. After a send that has not failed, the coroutine that follows up clears the note and calls retry on duties only. The roster of colleagues' duties, which the next swap's "their duty" picker draws from, is stale, so a duty that was just reassigned still shows up as theirs. I'll add a colleagues LayoutState field and constructor parameter, placed after duties, and update the class comment. The follow-up coroutine then retries colleagues next to duties, under the same not-failed condition.

The call site in RequestFormScreens needs more than just passing colleagues to the constructor. The remembered action's invalidation check must also include changedInstance(colleagues), or an old action would go on retrying a loader that has been replaced. The test should accept a request, then open the colleague picker for that same colleague and check that no "Morning" duty of theirs is offered.